The pulsing logo on the no-city screen runs forever, and nothing stops it when the screen goes away. The animation keeps running and keeps holding the activity after it is destroyed. It should stop once the screen is destroyed, so the destroyed activity is no longer kept alive or doing work.

Right now loadData in NoCityActivity builds a ValueAnimator from 0.7 to 1.0 with a 500 ms duration, an AnticipateOvershootInterpolator and an INFINITE repeat count, then starts it. No reference to it is kept. An infinite animator keeps getting frame callbacks until someone cancels it, and its update listener probably touches the binding's logo view. So after the activity is destroyed it keeps firing and keeps the activity reachable. I'll store the animator in a nullable pulse field and cancel it in onDestroy. The same cleanup is happening elsewhere, for example the timer in SplashActivity.

I prefer onDestroy over onPause or onStop, since pausing the pulse whenever the screen is hidden would need a restart path, and the ask is only to stop it at destruction. The safe call handles the case where loadData never ran. A test should destroy the activity and assert the animator is no longer running.